The app opens in-app web pages through several differently named launcher calls: `start`, `startWebActivity` and `open` on `CommonWebActivity`. The user profile screen is likewise reached by more than one helper, and the limited-time gift bag has its own older entry points. These call sites drift apart and are hard to keep consistent. The private conversation screen, and the dialogs and views around it, should go through one web-page entry point, one profile entry point and one gift-bag entry point. Each click must still open the same URL with the same page type.

In the private conversation fragment, every path to a web page goes through `CommonWebActivity.start`. That covers gift documents, the love house and its sign-in, wish, task and exchange pages, the banned-status page, fraud guidelines, report revocation and configured activity banners. Elsewhere in the app, `startWebActivity` and `open` do the same job. Profile opening also uses two helpers, `PPUIManager.startUserDetail` and `PPUIManager.startPersonActivity`. The second one also takes a `pic` from the intimate-users cache. The gift bag is driven through `LimitTimeGiftBagHelper.getInstance()`, with an `isGiftCanShow` property and `fetchGiftInfoFor`, which takes optional `isShow` and `isActivity` flags.

The problem is that several names exist for one operation. Every caller has to guess which one is current, and any behaviour added to the launcher can miss some entry points. I want each operation to have one entry point: `startCommonWebActivity` for web pages, `openPersonInfo` for profiles, `openFaceBeautyPreview` for beauty settings, and `instance` with `passiveShow` and `isGiftCanShow()` for the gift bag. I'm switching callers to these instead of keeping thin aliases. Aliases would keep the ambiguity alive, and this is a mechanical rename. I still need to confirm that each target accepts the same argument shapes: a nullable context or activity, a URL, and an optional `H5Type`.

For web pages the mapping is one to one. I keep every URL concatenation exactly as it is, including the query strings such as `?targetId=`, `&giftId=` and `Uri.encode(nickName)`. Calls that passed an `H5Type` still pass it, whether that is `PP_LOVE_HOUSE`, `DEFAULT`, `LOT_MATCHING`, `TITLE` or `PP_FIRST_PAY`. Calls without one still rely on the default, so the default on the new launcher needs a look to make sure it matches the old one. The surrounding logic stays unchanged: `needUpdateSavingsJarData` and `needUpdateLoveHouseData` flags, `revokeClickFlag`, the `isFullScreen` guard, the `checkUnlockLoveHouse()` gates, and removing the conversation and finishing the activity after the banned-status page opens.

The profile path needs care. `openPersonInfo` takes only the id list and the activity, so the `pic` hint is no longer passed. The cached-user lookup just before that call then feeds nothing, and its nearby comment about `pic` describes something that no longer happens. Both deserve a look. The profile screen should probably load its own avatar, so this loses only a preview image rather than correctness.

For the gift bag, I map `fetchGiftInfoFor(true)` and `fetchGiftInfoFor(isShow = true, isActivity = false)` to `passiveShow(true)`, and the no-argument call to `passiveShow()`. I should check that `passiveShow` treats the missing `isActivity` the same way the old call did when it was passed false, and that its default for the show flag matches the old default. The pay fallback keeps its shape. When `pendingTimes` is not zero it asks `isGiftCanShow()`, then either shows the gift bag or calls `showPayLiveDialog()`. When `pendingTimes` is zero it still goes straight to the pay dialog. The pay-live dialog action object used by this fragment gets the same helper change. The call room, the live control and video-wall views, and the matching, VIP, recall, scam, family, private-pay and launch-call dialogs all move to `startCommonWebActivity` too. The launch-call dialog's beauty button switches to `openFaceBeautyPreview`. I'll search for any remaining old names before building.

Tests should pin down that each click path still opens the same URL with the same `H5Type`, or the default when none is given. The love-house invite branch should still open the house page only when its state check allows it. The gift path should call the helper with the show flag set when `pendingTimes` is not zero and the gift can show, and fall back to the pay dialog otherwise. Profile taps should pass the single-element id list.